The reinsurance builder test builds an RIContract with name, effective date, currency, participants and coverage groups, but it never sets or checks the contract's Status. A typekey-valued field going through RIContractBuilder is therefore untested. A wrong or dropped status would still pass. I want this test to also cover setting a ContractStatus on the contract, such as active, and confirming the built RIContract reports that value. This matches how other builder tests are now checking their typekey fields.

Right now contractWithParticipantsAndCoverageGroups chains withName, withEffectiveDate and withCurrency on an RIContractBuilder for RIContract.TYPE. It then adds participant and coverage-group array elements. Its asserts check the name, the effective date (expected as 00:01 on the same day, not the 15:30 passed in), the currency, and the participant fields. Status is never touched, so whatever the builder does with a status value goes unchecked. Several sibling builder tests are being extended the same way with explicit typekeys, such as ImpactTestCaseStatus, ZoneType, LossEntryCause and NonRenewalCode, so this one should follow suit.

I'll import typekey.ContractStatus and append withStatus(ContractStatus.TC_ACTIVE) to the existing builder chain, rather than building a second contract. That keeps one fixture covering every scalar field. Then I'll assert that ri.getFieldValue("Status") equals ContractStatus.TC_ACTIVE, right after the currency check. I read it through getFieldValue, not a typed getter, because Name and EffectiveDate are read that way here. I should check that RIContractBuilder really exposes withStatus and that the entity's property is named "Status". If the builder defaults status to something else, or a later step overrides it, the assert will catch that, which is the point. TC_ACTIVE is just one reasonable value. The test pins down that an explicitly passed status survives creation unchanged. The effective-date rounding and the participant/coverage assertions stay as they are.